The address screen's body only receives a single save callback, so it cannot reflect anything else the screen is doing. The content should follow a full view state, and still reach the fragment's view model for actions like saving, so the screen stays in sync.

Today AddressScreenContent takes a MutableState holding a `() -> Unit` save callback. It passes that, together with the theme, the AddressFormView and the fragment, to ScreenContentRenderer inside the Scaffold's content slot. A single swappable callback is too narrow a channel. The body cannot observe richer state, and whoever builds the screen has to keep replacing the lambda. I am replacing that parameter with a `MutableState<ViewState>`. The body will be rendered by ComposableContentLambda, given the theme, form view, view state, fragment and an integer argument of 2, then invoked with currentComposer and 0. That call form is unusual and what the trailing numbers mean is unclear, so it needs a careful check that it composes correctly inside the Scaffold slot.

With the callback gone, the save action probably has to come from AddressFragment's viewModel, which is why that property stops being private. Every place that constructs AddressScreenContent must now create and own the ViewState holder instead of the callback, and that still needs a look. A test should confirm that the content recomposes when viewState changes, and that saving still reaches the view model.